After signing in on the new login screen, the device list fetch keeps going even when the activity is paused. A result that arrives while the screen is in the background can be applied to a screen that is not visible. When the user comes back, the screen may show stale state instead of loading again. Pausing should drop the pending device fetch, so nothing from it shows up while paused. Resuming should start a fresh fetch that fills in the device list.

Right now, after a successful sign-in the screen starts a device fetch on the io scheduler and applies the result on the main thread whenever it arrives. Nothing ties that subscription to the activity lifecycle, so pausing does not cancel it. The fix is to hold the fetch's subscription in something owned by the paused and resumed lifecycle. On pause it gets disposed. On resume, if the user is signed in and the list is not loaded yet, the fetch is subscribed again. I prefer this over checking an "is resumed" flag when the result lands, because disposing also stops the network work. It also keeps one clear owner for the in-flight request. Edge cases: a resume with no sign-in yet should not fetch. A resume after the list is already shown probably should not refetch. I'll check how the presenter and activity currently wire these callbacks.

The test needs to pin this down while depending on real timing only for one one-second sleep after the pause. I'll route the io scheduler through a TestScheduler and count each time the io scheduler is requested, as a proxy for fetch attempts. After sign-in there should be exactly one. After pause, triggering the scheduled io work and idling the main looper must leave device_list absent. After resume, the count should reach two, and triggering again should finally show device_list.